When the app cannot load a post, the StartApp run waits forever for the post card, which never appears. The run should notice the "Could not load the post" message, still show the screen state, and stop cleanly instead of hanging.

Right now StartApp enters the link and clicks btn_load_it. It then waits through Host.waitFor until card_view is shown, and only after that shows the "post" screen and clicks image_action_download. If loading fails, the app shows "Could not load the post" and card_view never appears. The wait condition can't be met, so the run stalls or fails without telling me why. I want the wait to finish on either outcome. I'll make the condition an OR of card_view.isShown() and Host.shows(decorView, "Could not load the post").

The show(...,"post") call stays before the branch so the error screen still gets printed, which is useful on a failed run. After that, if card_view isn't shown, I return early. Pressing Download on a hidden card would make no sense and would only wait again for save messages that never come. I'm not changing the success path. To check this, I'll point the run at a failing link and confirm it ends with the error text printed rather than hanging.